The order panel tests drive the UI with performClick() on views, whether or not those views are enabled, shown or on screen. A disabled button or a half-loaded row still accepts the call, so the tests can pass where a real person would be stuck. The tariff test also only checks Moto, which says little about whether the options screen shows only the chosen tariff's options. The delivery test never checks that an empty "what to deliver" is refused, or that the chosen destination reaches the server. The tests should act the way a person would and cover these checks.

Today OrderPanelTest presses buttons and rows with performClick(). That call skips everything a real touch passes through: whether the view is enabled, whether it is on screen, whether it has been laid out. So the destination point's button, the tariff strip rows, the Details button and the Create Order button are all "pressed" even if the app has them disabled while a place is being found or a price is loading. The harness already offers tap(), which I would expect to go through real touch handling. I want every touch a person could make to go through it.

Tapping properly means waiting for what a person waits for. Before tapping rpvTo's button I wait until rpvTo is enabled. Before the strip rows I wait until the row is shown, enabled and, for the Cargo row, has a nonzero height. I wait for bDetails to be enabled. For Create Order I wait for it to be enabled, not loading, and showing a price title. The Create Order button and the destination point may sit below the visible part of the panel, so I add a small scrollAndTap helper. It calls requestRectangleOnScreen on the view's own bounds and then taps, the way a person scrolls before tapping. I would rather do that than scroll some particular container by hand, since that would tie the test to the layout.

The tariff test switches from Moto at position 1 to Cargo at position 3. Cargo should expect tariff 6 and category code "TRUCK". What I want to pin down is that the options screen lists only the selected tariff's options. The old comment admitted another tariff's rows might show first. So I assert "Child seat" is absent once "Urgent" has appeared. Instead of onBackPressed, I confirm through the price_button's inner child and wait for the activity to finish. That is the real path. After resume, I wait for the price to change from the Cargo price and also to stop loading, so the order's PriceString is compared against a settled value.

In the delivery test, submitting the details with an empty text should be refused. I tap submit first. Then I wait for the etComment background tint to turn RedColor, which is how the form asks for the text. After that I type "Keys for flat 12" and submit again. The button guards against double taps for one second, so I advance the main looper by a second before the second tap. Without that the tap would be swallowed. A person typing takes that long anyway. I also wait for the "delivery" fragment to go away rather than peeking into the view model. I also assert that RouteEx's second point contains "Garden Street", so the picked destination reaches the server.

One touch stays a performClick(): the c_comment chip in the route list. As far as I can tell, RoutePoint.info() gives every row a plain point's info whose comment shows only at the start, so the chip on row 1 is gone and cannot be tapped. I leave a comment saying so rather than hide it. That behaviour probably needs a separate look.

Test names change to say what they now check. The search list's item and the Urgent row also move to tap. assertTrue needs importing. If any of these views stay disabled, the tests should now time out in idleUntil instead of passing silently.